When a code's text offers an alternative, such as "*112# or Dial 123 and press 6", tapping the call button puts the whole sentence into the dialer. The user then has to clean it up by hand. Only the first code should be dialed. Separately, the shared message repeats the "download the app" line and the store link twice, which looks sloppy. It should appear once.

The call button's click handler takes the full text of textView1, percent-encodes "#" so the tel: URI isn't cut off at a fragment, and hands the result to an ACTION_DIAL intent. Entries like "*112# or Dial 123 and press 6" and "*133# or Dial 125 and follow IVR" are marked "dial", so their English tail lands in the dialer along with the code. The simplest fix that fits how the data is written is to split the text on " or ", with its surrounding spaces, and keep element 0 before encoding. Texts with no " or " come through unchanged because split returns the whole string. Some entries still won't become clean codes this way. "press *725# or Dial 725" keeps its "press " prefix, and "*125# then Reply 1" has no " or " at all. Those probably need a data fix rather than more parsing, and I'll leave them for a separate look. The comment in the activity that says the whole text is dialed has to be updated to match.

A few list entries have the wrong type. Real dial codes marked "SMS" should become "dial", and "Activated By Default" notes, which have nothing to dial, should carry "SMS". The share body builder concatenates the promo line and link twice, so I'll keep one copy.

A test should check that "*112# or Dial 123 and press 6" dials exactly "*112%23", and that a plain code is only encoded.